DownFileManager mixes up its callers when downloads overlap. A download reports its progress, success and failure to whichever callback was registered most recently, not to the one it was started with. So if a second download starts before the first finishes, the first caller's listener never hears back. A URL also stays marked as downloading after it has finished. Each download should report only to its own callback, and a finished URL should stop reading as downloading.

Right now `download` adds the path to `sDownloadingList`, runs the request, and posts results through the shared `mCallBack` field, both the final success/fail and the `inProgress` updates posted from `writeResponseBodyToDisk`. When a second call comes in, that field moves to the newer listener, so the earlier download's progress and result go to the wrong place. Nothing ever removes the path from `sDownloadingList`, so `isDownLoading` stays true for good. I'll pass the `callBack` parameter through to `writeResponseBodyToDisk` and use it in the posted runnables instead of keeping one global listener. I'll also remove the path inside the posted result runnable, so the URL is cleared on the main thread just before its callback fires. One more edge case is in the progress maths: an unknown content length of -1 gives a meaningless percentage, so a non-positive size should report 0.

For the test, I'm folding the old unreachable-URL case into the main download test. While the real download is still running, I start a second download against a closed localhost port, built by a small `refusedUrl` helper. The test should check three things. The refused download fails on its own recorder with no success path. The first download still succeeds with the right bytes and path. After both finish, `isDownLoading(url)` is false.